PeopleActivity reaches several third-party and support-library classes through short, meaningless names such as com.i.a.a.a_2, com.e.a.b.a.a.a_2, com.h.a.c_2, com.g.a.b_2 and android.support.v7.c.a.b_2. Nobody reading the class can tell which library or call is meant, and the names do not match the libraries' documented APIs. The activity should refer to these by their real public names, the same way sibling classes in the app are being updated, so it is readable and maintainable. Its behaviour (search, follow, sticky headers, contacts lookup) must not change.

Right now PeopleActivity does several things through names I cannot read at a glance. The search menu icon is loaded with android.support.v7.c.a.b_2.b(...). The follow request and the merged search stream are both tied to the activity lifetime with a(com.i.a.a.a_2.DESTROY). Search text comes from com.e.a.b.a.a.a_2.b(searchView). The sticky header decoration is a com.h.a.c_2, the data observer is a RecyclerView.c_2, and the contacts path starts from new com.g.a.b_2(this). From the way each is used I can match them to known APIs: AppCompatResources.getDrawable for a vector drawable, RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY, RxBinding's RxSearchView.queryTextChanges, timehop's StickyRecyclerHeadersDecoration, RecyclerView.AdapterDataObserver, and RxPermissions.

The problem is not runtime behaviour. It is that these references are unclear and cannot be matched to library documentation. The related classes are moving to real names at the same time. GroupInviteMembersPresenter now takes an RxAppCompatActivity and uses queryTextChanges, bindUntilEvent and StickyRecyclerHeadersDecoration. GroupsActivity uses ViewCompat and RxView.clicks. URLOpenHelper takes RxAppCompatActivity. So PeopleActivity should use the same vocabulary. I am spelling out the fully qualified names inline rather than reworking imports. That keeps the change small and matches how the presenter writes them. Import cleanup can come later.

I want each swap to be one-for-one, so nothing about the streams changes. The search pipeline keeps its 300 ms debounce, trim, switchMap and onErrorReturn into an empty UsersResponse. It stays bound to DESTROY, and the explicit type witness this.<UsersResponse> stays, so compose still infers correctly. The follow call keeps subscribeOn(io), the loading dialog show and dismiss, and the DESTROY binding. The header decoration is still added after the divider and still rebuilt on data changes.

Some calls keep short method names even after the types are named. These are adapter.a(...) registering the observer, the overridden a() inside it, headerDecoration.a(), and .b(...) on the RxPermissions instance. In the presenter, the same permissions call becomes request(...). Here I only rename the types, so I need to check that these method names still line up with the named classes before this compiles. The observer override especially needs a look, because its @Override means a mismatch there would fail to compile instead of quietly stopping the headers from refreshing. The ToolbarActivity base probably has to expose bindUntilEvent for the unqualified call to resolve, and that also needs a look.

For checking, the main thing is that the project builds against the real library artifacts. Behaviour tests should cover a few things. Typing a query fires one search after the debounce. A failed search does not stop later searches. The title count updates on each response. Sticky headers refresh after the adapter data changes. For peopleType 5, a contacts search happens only with a non-empty query once READ_CONTACTS is granted. Following should still show and dismiss the loading view and leave the adapter unchanged on error.